The suspend continuation used when emitting values only works when the emitter is a ContinuationEmitter. Emitting through a value collector needs the same suspend/resume machinery, so that a suspended emit from a collector resumes correctly instead of having no continuation it can use.

Today EmitContinuation holds a single final `emitter` of type ContinuationEmitter. `invokeSuspend` stores the result, sets the sign bit of `label` so the re-entered call knows it is resuming, and calls `emitter.emit(null, this)`. Nothing else can be re-entered. A ValueCollector's emit also has to suspend and resume through this state machine, so I give the class a second constructor taking a ValueCollector and a final `flow` field. Each constructor sets the field it doesn't use to null, and `invokeSuspend` dispatches to `flow.emit` when `flow` is set and otherwise to the emitter. I prefer this over a separate continuation class because the `label` and `result` handling is the same for both.

The ValueCollector's emit probably needs to create and recognise this continuation the same way the emitter's does, and that still needs a look. A test should suspend inside a collector's emit, resume it, and check that the call comes back to `flow.emit` with the resumed flag set in `label`. The existing emitter path should behave as before.